In RenderHandler, the inner helper class that extends RenderFrame and draws a given texture into whichever surface is current is named as if it only stores a texture. That name misleads anyone reading the render loop or the setup and teardown paths. The class and the field holding it should be renamed so the name says what the object does, with no change in behavior.

RenderHandler keeps an inner class, TextureHolder, that extends RenderFrame. Its drawTexture method sets the frame's textureId and calls drawFrame. Its own doc comment says it draws the given texture through RenderFrame into the current surface. It holds nothing beyond what RenderFrame already holds, so "Holder" misdescribes it. The mismatch shows up where the loop calls textureHolder.drawTexture between makeCurrent and swapBuffers. I'm renaming the class to TextureDrawer and the field to textureDrawer, because the object's job is drawing. I'm keeping drawTexture as it is, since that name is already accurate and reads naturally with the new class name.

Each place that uses the name has to follow the rename. That means the field declaration, the draw call in the render loop (still guarded by eglCore != null and textureId >= 0), the construction after the window surface is made current, and the null-check-then-release-then-null sequence in teardown. Ordering and conditions stay the same everywhere. The class is package-private rather than private, so other code in the same package could probably refer to it by name. That still needs a search before I'm done. Since this is a pure rename, no new behavior needs a test. Compiling, plus any existing rendering tests still passing, is enough to confirm nothing moved.